The GUI tests each define their own helpers for pressing an AWT button by its label and for waiting on a window by its title. The copies differ slightly and drift apart. The tests should share one way of doing both, so every test presses buttons the same way a click does.

Right now AppletEditionTest presses a button in two steps. It finds it with button(container, label), then calls action(...) and passes the label again as the command. HelpIndexBeanTest has its own press helper and a dialog(title) waiter. HiDemoTest has a window(title) waiter that also accepts frames. I'll move press and the more general window into AwtTesting as public statics, since the tests already import AwtTesting.* statically. HelpIndexBeanTest then casts window(...) to Dialog, and AppletEditionTest calls press(about, ...) and press(floating, "Exit").

One difference matters. press dispatches an ActionEvent on the event thread using the button's own getActionCommand(), not the label. That probably equals the label unless a command was set, which I should check for the About, Licencing and Exit buttons. press also fails the test when no button has that label, so a missing button is reported clearly. Whether AppletEditionTest's own button and action helpers become unused needs a look. The existing assertions should stay as they are: the two host.documents entries, and that floating is no longer displayable after Exit.